The report and accounting models mark their JSON field names with an unclear annotation, `e8.c_2`, and not Gson's own `SerializedName`. Their key mapping should be stated plainly in the standard form, so readers know which keys bind to which fields and the behaviour stays the same.

Right now `PaymentMethodMetric` imports `e8.c_2` and puts it on each field with the JSON key: payment_method_name, sales, payment_method_id, total_amount, position. Other report classes such as `PaymentMethodSale`, `PaymentMethodReport`, `SalesSummary` and `ContactTotal` use the fully qualified `@e8.c_2`. The name tells a reader nothing, and whether Gson honours it depends on how `c_2` is defined, which I still need to check. Gson's `SerializedName` states the intent directly. I'll swap each annotation one for one and keep every key string exactly as it is, including the `value =` form in `SalesSummary`.

The job is mechanical but spans many files, so I'll add the `SerializedName` import and drop the `e8.c_2` import wherever one exists. After that I should search for leftover uses of `c_2` and decide whether `e8.c_2` can go once nothing refers to it. A worthwhile test deserializes a sample JSON into `PaymentMethodMetric` and checks that every field fills from its snake_case key.